Several local variables across the app have names that mislead. In the store screen, the variable holding the User-Agent prefix is called `http`, which suggests a URL scheme. Readers should be able to tell what each value is, and the headers sent must not change.

When the store activity builds its `com.b.a.a.a` client, it sets a local String called `http` to "Yo/". It switches that value to "YoBeta/" when `YoApplication.getInstance().isReady()` is true. It then concatenates the value with the app version, the build model, the SDK int and the release to form the User-Agent header. The name `http` has nothing to do with the protocol. It is only the product token at the front of the User-Agent, so anyone reading the code has to trace how it is used to learn that. Naming it `userAgentPrefix` says exactly that. The same cleanup runs through the other files, for example `goTo` becomes `path`, `smsBody` becomes `shareText`, and `UserExistsListener` becomes `SendYoListener`.

This is a purely local rename. The assignment, the `isReady()` branch and the concatenation must all stay exactly as they are, and no other code refers to this local. The header order and the existing comment that describes the prefix also stay unchanged. A test should check that the User-Agent string is identical to what it is today for both outcomes of `isReady()`.